The SdkParams helper that returns the adid read reflectively from the adjust module is named getAdid2. The name does not say where the id comes from or how it differs from the config service adid. It should carry a name that says it is the adjust adid, so readers and callers don't confuse the two sources.

SdkParams looks up IAdjustService by name in a static block and caches its getAdid method. getAdid2 invokes that method and returns null when the module is absent or the call throws. The common-params builder then prefers this value and falls back to the config service adid only when it is null or empty. The "2" suffix hides all of that. getAdjustAdid states the source plainly and matches the getAdjustDid override in SdkInitializer that forwards to it. I'm renaming rather than adding an alias, because keeping both names would just preserve the confusion.

Behaviour must not change: same null-on-missing-module handling, same precedence. Callers have to follow the rename. That means the builder inside SdkParams, the static-block comment that refers to the method, and SdkInitializer's getAdjustDid. Any other reference to getAdid2 elsewhere in the project still needs a search so the build doesn't break.

A test should pin two things. getAdjustAdid returns null without the adjust module. When it returns null or empty, the config adid is used.